In the topic and entry list, a row that showed a protected entry can be reused for a topic and still show the lock icon. The language warning stays the same way. Topic rows should never show either indicator, because the stale lock or warning misleads readers about the topic.

NodeAdapter's getView reuses row views. On the topic branch it sets the folder icon and the count text. It never touches protected_icon or node_language_warning. The entry branch sets both, VISIBLE or not, based on isPasswordProtected and probably a language check. The existing comment even says a recycled entry row shown as a topic keeps its state. So when the ListView hands an entry row that had the lock visible to a topic position, the lock stays on the topic. The fix is for the topic branch to set both to GONE right after the folder icon. I'll also rewrite the comment in the entry branch so it matches the new behaviour. I prefer this to inflating a fresh view for topics, because the topic branch already resets its own state, which keeps recycling cheap and consistent.

The test should show a protected entry so its row has the lock visible. It then reuses that exact row view for a topic by calling getListAdapter().getView with it as the convertView. Finally it asserts that protected_icon is GONE. The language warning behaves the same way and could be checked too.